The Wi-Fi connecting progress screen tracks its steps with bare numbers: the starting step is 0 and the total is 4. This makes the step sequence hard to read and easy to get out of sync. The starting and final steps should be expressed through the named step constants, with no change in behaviour.

WifiConnectingSimpleFragment keeps `currentStep` starting at 0 and `maxSteps` at 4. When the real progress check starts, it resets `currentStep` to 0 so that each run begins again from the Wi-Fi step. A comment there says the reset goes to 0. I am assuming the fragment already has step constants such as `STEP_WIFI_CONNECT` and `STEP_COMPLETE`, used by the step-checking logic. The literals only work if those constants happen to equal 0 and 4, and nothing ties them together.

I will use `STEP_WIFI_CONNECT` for both the initial value and the reset of `currentStep`, and `STEP_COMPLETE` for `maxSteps`. Before I switch, I still need to check that these constants really hold 0 and 4. If they do not, this stops being a pure rename, and any comparison against `maxSteps` or progress-percentage maths would shift. The comment about resetting to 0 should probably name the constant instead. A test should confirm that starting the check puts `currentStep` at the Wi-Fi step, and that completion still triggers at the same point.